Several activities, including the calling settings screen, still cast `findViewById` results to plain `View`. The cast does nothing, since the method already gives back a `View`, and the compiler and lint flag it as redundant. These casts should be cleaned out so the code reads cleanly and the warnings go away. Behavior must stay exactly the same.

In `CallingSettingsActivity`, the unlocked branch of setup binds several fields with an explicit `(View)` cast on `findViewById`: `mTopBackButton`, `mGreetingSection`, `mVoipSection` and `mDevicesSection`. These fields are probably declared as `View`. `findViewById` already returns a `View`, or a generic type that infers to `View`, so the cast is a no-op and only adds noise and warnings. I only drop the `(View)` casts. I keep the casts to `SwitchCompat` and `TextView` for the other fields. They still matter on older compile SDKs, and on newer ones taking them out is a separate cleanup I don't want to mix into this one.

The same pattern shows up elsewhere. `ConfirmForwardingNumberActivity` casts `mSubmit` and `mResend` the same way, so I fix those too. Other files may need a search for any remaining `(View) findViewById`. This is a compile-time-only change. Later calls on these fields, such as `setOnClickListener`, resolve the same way as before, so no new test is needed. A build that still compiles, plus the existing screen tests passing, is enough.